The countdown helper chains calls through unclear single-letter methods on Observable, which makes the timing logic hard to read and probably does not build against the standard RxJava API. It should use the ordinary, readable operators with the same countdown behaviour.

Today `countdown` clamps the time at zero in some cases and stores it in `countTime`. It then builds a one-second interval starting at zero, with a scheduler hop on each side. A `Func1` maps tick n to `countTime - n`, and the stream is limited to `countTime + 1` items. For 5 that yields 5 down to 0. The trouble is the method names `a`, `d`, `t` and `l`. Nobody reading the code can tell which is subscribeOn and which is observeOn, and they probably do not resolve against the RxJava 1 `Observable` the project compiles with.

I'll switch to interval, subscribeOn, observeOn, map and take, keeping the arguments and the mapping exactly as they are. `SplashActivity` uses the same kind of names (`rx.l`, `rx.m`, `.b(...)`), so it has to move to `Subscriber`, `Subscription` and the named operators too. A test should pin `countdown(5)` emitting 5,4,3,2,1,0 and then completing, and `countdown(0)` emitting only 0.